Check write-back to source bills gets several totals wrong. When a check with a zero amount is audited against a line with no upstream source, the line's accumulated check quantity and amount are replaced by that one check's values instead of being added to. The purchase order's payable quantity and amount are capped at the receipt or stock line's totals rather than the order line's own, so they stop short of what was really ordered. The helpers that join bill numbers and bill ids can repeat the first number and start the id list with a bill number. All of these should give correct results.

In the source-entry write-back, when `checkTaxAmt` is not greater than zero and the entity key is in `noSrcCheckKeyList`, the audit branch currently takes `checkQty` and `checkTaxAmt` (this check alone), caps them at the line's `qty` and `taxamount`, and writes them to `sumcheckqty` and `sumcheckamt`. That overwrites the accumulated `sumcheckqty` set just above, so earlier checks are lost. The comment above the branch describes this overwrite as the behaviour, but it is a bug: a line checked for 2/20 that then gets a zero-amount check of 3 should end at 5 for quantity and keep 20 for amount, not drop to 3/0.

The fix is to apply the same caps to `sumCheckQty` and `sumCheckTaxAmt` and store those. On convert the accumulated values probably amount to this check's own, so that path should behave as it does now. The "delete" path, which zeroes both totals, I leave alone. The comment needs rewriting so it states accumulation, not replacement, and its example has to change from "sets sumcheckqty to 5" to "previous total + 5".

The second problem is the order payable totals. During audit, `sumPayableQty` and `sumPayableAmt` are capped at `qty` and `taxamount`, which belong to the source receipt or stock entry. An order line of 30 split across receipts of 10 can therefore never record payables above 10. The cap should use the order line's own quantity and tax amount. The `pur_order` load currently fetches only id, billno, the entry id, `poentryid`, `payableqty` and `payableamt`, so I have to add `materialentry.qty` and `materialentry.taxamount` to the selector, then read them from `poBillEntry` through `CommonUtil.getBigDecimalPro`, as the other numeric fields are read. I could skip the cap or look the order line up again, but the order is already loaded here, so widening the selector is the simplest route. The check totals themselves still cap at the source entry, which is right because they describe that entry. The comment there has to say which cap applies to which total.

Then there are two small string builders further down. The bill-number joiner adds later numbers to `billNoSet` but not the first one, which is only appended to `sb`. If that set guards against duplicates, as it probably does, a repeat of the first number gets appended again. The first one should go into the set too. The bill-id joiner appends `getBillid()` after a comma but `getBillno()` for the first element, so the id list starts with a bill number. That first element should be the id as well.

On edge cases: the caps compare absolute values, so negative (return) quantities still cap against a negative line total. I keep that comparison as it is and change only which totals are capped and against what. If the order line has no qty or taxamount, `getBigDecimalPro` presumably yields zero, which would then cap payables at zero. That is worth a look, but it matches how the other fields behave.

Tests should pin down three things. First, a zero-amount audit on a no-source line after earlier checks: quantity adds up, amount keeps its earlier total, and the flag is set. Second, an audit where the order's accumulated payables pass the receipt line's total but stay under the order line's, so that they are capped at the order line and not at the receipt line. Third, the joined bill-number string with a repeated first number, and a bill-id string whose first element is an id.